In the voice recording tab, the elapsed-time counter does not restart when a new recording begins. If the user records twice without leaving the tab, the second recording's timer continues from where the first one stopped. Each recording should start its timer from zero.

Right now `mTimeCount` is set back to 0 only in the visibility branch, the `else` path that also writes "00:00:00" into `mTvVoiceTime` when the tab becomes visible. The start branch of the click handler sets `isRecord = true`, calls `mRecordManager.startRecord()`, swaps the icon to `voice_stop` and starts the timing thread, but it never touches the counter. So after stopping a recording and pressing start again, the thread keeps incrementing the old value. The existing comment even admits this.

The simplest fix is to reset `mTimeCount = 0` in the start branch, just before `startRecord()`. I'm not moving the reset to the stop path, because the stopped duration is probably still displayed or used after stopping. The visibility reset stays, and I'll update its comment to say the counter also resets on start. A test should record, stop, record again without hiding the tab, and check that the timer begins at 00:00:00.